The TV device-login event mapper no longer fits the data layer. Stream data events are no longer generic, and the auth event payload names its token field differently. The mapper should build again and keep passing the login token to the domain event.

Today TvDeviceAuthEventMapper collects DataEvent<*> and casts value.data to a nullable TvDeviceAuthEventDto. A null payload is skipped. Otherwise it builds TvDeviceAuthEventDomain from the DTO's token field and emits it upstream. Since DataEvent is now a plain type with no type parameter, both the FlowCollector supertype and the emit signature must use DataEvent. The DTO now exposes the value as authToken, so the mapping has to read that field. DeviceAuthEventFilter feeds this mapper, so its upstream type and its is-check also become plain DataEvent.

I considered switching to a safe cast (as?) so that foreign payloads are dropped quietly. The KDoc, though, says a wrong payload type fails with ClassCastException. I keep the hard cast so this step changes types and naming only, not behaviour. The unused repository parameter stays as it is. A test should check three things: a DataEvent carrying the DTO emits one domain event whose token equals authToken, a null payload emits nothing, and the filter forwards DataEvent while routing other values to its else branch.